The dialog code in the splash screen calls single-letter builder methods such as `a`, `b` and `c`. Nobody can tell which call sets the title, the message, a button or the icon, or which one shows the dialog. The calls should use the real, readable AlertDialog.Builder API so the code is maintainable and behaves as intended.

Today `showMessageDialog` calls `A.a(message)`, `A.b("OK", ...)`, `A.a("Cancel", ...)` and `A.a().show()`. The privacy-policy dialog calls `b.b(...)`, `b.a(...)` and `b.c()`. The names are unclear. From the arguments I can only infer the intent: a string title, a message, positive and negative buttons, an icon drawable, and then display. The overloaded `a` is the worst case, because it stands for a message, a negative button, an icon and the create call depending on argument types. I am replacing these with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `create` and `show`.

In `showMessageDialog`, "OK" maps to positive and "Cancel" to negative. Both still share the same `okListener`. In the privacy dialog, `PrivacyPolicyListener` goes on yes and `PrivacyCancelListener` on no. I keep all strings and listeners unchanged. The same kind of cleanup applies to the dialogs in Main2Activity, to the `interstitialAd` calls in CameraClickListener (`isLoaded`, `show`) and to HomeTest. Tests should probably check that the privacy dialog appears with the expected title, message and buttons.